The channel-up test waits on a condition that hides the main looper's clock moving inside a helper that always returns true. That side effect is easy to miss, and the test also repeats its final on-screen check. Make the test read plainly.

Right now the await condition in the channel-up test starts with idleFor(50). That helper advances the main looper by 50 ms and always returns true, so the rest of the condition reads as a pure check even though it moves the clock. The comment above it explains that the zap only plays once no other key follows for 200 ms. The trick works, but a reader has to open the helper to see that one operand of the && is really a side effect. After the wait, the test also asserts shows("Kids Three") a second time. Once the await has passed, that assertion adds nothing.

I'll put the clock advance as a plain statement in the await lambda and then return playing("ch-103") && shows("Kids Three"). The helper then has no callers, so I'll delete it. I'll drop the duplicate shows assertion but keep the playing assertion, because its message includes the streamUrl and that helps when the test fails. Behaviour should not change: each poll still advances the clock 50 ms before it checks.